The challenge screens in the threeds SDK reach their layouts and views through two hand-kept classes of integer IDs, LayoutIds and ViewIds. These sit next to the IDs the Android resource system already generates for the package. Every new layout or view means editing those classes by hand, and a missed or wrong entry only shows up when the screen runs. The challenge activity, challenge fragment, toolbar and branding views should all resolve their layouts and child views through the package's standard generated resources. That keeps them in step with the XML and lets the build catch mistakes.

Right now ChallengeActivity inflates its content with LayoutIds.activity_challenge. It gets its progress view from ViewIds.activity_challenge_progress and finds the attached ChallengeFragment by ViewIds.activity_challenge_container. StartChallengeRunnable adds the fragment into that same container ID. ChallengeFragment, ToolbarView and BrandingView follow the same pattern for their layouts and child views. All of these IDs come from classes someone has to keep matched to the XML resources. Nothing ties the two together, so a mismatch compiles fine and fails at runtime: findViewById returns null, or getChallengeFragment never finds the fragment.

The simplest fix is to point everything at the package's generated R class: R.layout.* for inflation and R.id.* for lookups. The resource names look like they stay the same (activity_challenge, activity_challenge_container, challenge_toolbar and so on), so each call site is a straight substitution. I could keep the hand-kept classes and just check them against R, but that keeps the duplication in place. It's better to drop the LayoutIds and ViewIds imports entirely.

The one coupling I have to keep is between getChallengeFragment and StartChallengeRunnable. Both must use the same container ID, R.id.activity_challenge_container. Otherwise the null check in the runnable would keep adding fragments. Nothing else in ChallengeActivity's behaviour changes: the soft-input mode, the weak holder reference, the refresh_ui restore and the posted start runnable all stay as they are. I still need to search the rest of the project for remaining uses of LayoutIds or ViewIds before those classes can go. I also need to confirm each referenced name exists as a resource ID. A test should start the challenge activity, check that the progress view and fragment container resolve, and check that getChallengeFragment returns the fragment after the start runnable runs and only one is added.